The edit activity's listener classes reach into the activity through fields whose names are unclear: a streaming context with a numeric suffix, and a bare filter-items field. The edit activity's fields are being renamed so each one says what it holds. The filter-selection listener has to keep selecting filters, refreshing the preview and seeking exactly as it does now, using the renamed fields.

The filter-selection listener reads two of the activity fields being renamed. It uses filterItems twice: once for the range check on selectedIndex and once to fetch the FilterItem. It uses streamingContext2 for the engine-state checks and the current-position query. Once the activity names these streamingContext and filterItemsList, this file no longer compiles. So the job here is a plain rename with no change in behaviour. The bounds check stays the same: indices below 0 or at or above the list size are ignored. The engine-state comparison against 3 before refreshPreview or seek also stays the same.

The same rename runs across the other listeners that call getTimelineCurrentPosition, such as ResetClickListener, AddCaptionClipListener, AudioRecordCallback and ApplyRotationClickListener. I should still search for any remaining reference to streamingContext2 or filterItems, because a stale one would only show up as a build error. I could keep an alias field on the activity, but two names for one object is what made this code hard to read, so I'm doing a straight rename. This file holds no logic worth a test of its own. A useful check is that picking a valid filter index still applies the filter and refreshes the preview when the engine state is not 3, and that an out-of-range index does nothing.